The accessor on the main midlet instance that returns the active Bluetooth manager is called "scene", and so are the helpers for the server/client role. That name misleads readers into thinking it is a 3D scene. It should be named for what it is, so the Bluetooth code paths read clearly at every call site.

In isSameName I reach the Bluetooth session through Skoki3D.getInstance().getScene(). It returns false when that is null. Otherwise it compares the entry of MainMenu.selectedDevices at index (jumperIndex + 1) * -1 with the local Bluetooth address, and returns true when they differ. The object involved is a BluetoothManager, and Jumper and JumpState even store it in locals called scene and bluetooth. The name getScene is the only thing wrong, and it clashes with the real scene reached through getWorld().getScene().

I rename the accessor pair to getBluetoothManager and setBluetoothManager. A real rename is better than adding an alias beside getScene, because an alias would keep the confusing name alive. Here only the two calls in isSameName change. The null check, the index arithmetic and the compareTo test stay exactly as they are. Everything else has to move with it: Jumper, Jumper2, JumpState, the service search in BluetoothManager, BluetoothJoinScreen, and the role helpers, which become isBluetoothServer and isBluetoothClient in SerieResultsState. The Bluetooth tests also need updating, and they should keep asserting that the manager is null after leaving the join screen and that the host address matches getLocalAddress.